Several screens refer to settings label instances by the names SettingsLabel, lambda1, lambda7, lambda9 and lambda10, which the settings label class does not provide. They need to resolve to the Trakt disconnect label, application ID label, remove-device description, resume description and Real-Debrid disconnect label, so those screens build and render the right text.

SettingsLabelLambda is a Function2 whose invoke switches on a value fixed at construction. It exposes one shared instance per label under descriptive names such as M3U_URL_LABEL, plus a few alias fields like label18 that point at those same instances. The callers probably still use the short alias names rather than the descriptive ones, and those aliases are missing. I could rewrite every call site to the descriptive constants, as ComposableSingletons3 now does for PREVIOUS_WEEK_BUTTON, NEXT_WEEK_BUTTON and REFRESH_CALENDAR_LABEL. But following the existing label18 pattern keeps the callers untouched and creates no new instances.

Static final fields initialize in textual order, so each alias has to sit after the constant it copies, or it would hold null. Putting the new ones at the end of the class covers that. SettingsLabel, next to label18, needs a check that DISCONNECT_TRAKT_LABEL is declared above it. The other call sites still need a look to confirm which label each alias must map to. A test should check that each alias is the same instance as its target, and that invoking it produces that label's content.